A new basketball team info screen and a fragment that lists team suspensions are being added, each with its own layout. Right now the app's data binding mapper knows nothing about either layout. Inflating or binding them through DataBindingUtil therefore gives no usable binding object, and the screens cannot reach their views in a typed way. Both layouts should bind like every other screen: inflate or bind returns the matching binding class with its view fields filled in. The tag-to-layout lookup should also recognise both layouts, so the new team and suspension views can be built and shipped.

The mapper works in three steps. It keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns an R.layout id into a small local constant. getDataBinder switches on that constant, checks the root view's tag, and builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/fragment_lq_live_exponent_0" back to resource ids. The doc comment notes that SparseIntArray.get returns 0 for a missing key, so 0 means the layout is not one this mapper binds. The switch's default case returns null. That explains the failure for activity_basket_team_info and fragment_basket_suspend_info: neither has an entry, so the lookup yields 0 and no binding comes back.

The fix is to register both layouts in each place the mapper uses. I import ActivityBasketTeamInfoBindingImpl and FragmentBasketSuspendInfoBindingImpl and define two constants. The last existing one is LAYOUT_FRAGMENTLQLIVEEXPONENT at 505, so the new ones are LAYOUT_ACTIVITYBASKETTEAMINFO at 506 and LAYOUT_FRAGMENTBASKETSUSPENDINFO at 507. Both fit inside the documented ranges of 1 to 296 or 501 to 550. I add both to INTERNAL_LAYOUT_ID_LOOKUP, add cases 506 and 507 to the getDataBinder switch, and add both tags to sKeys. Appending after 505 matters. Renumbering or slotting them into the lower block would shift ids other code may depend on, and it risks colliding with an existing case.

Each new case follows the existing pattern exactly. It accepts only the "_0" tag, either "layout/activity_basket_team_info_0" or "layout/fragment_basket_suspend_info_0", and builds the Impl with the component and view. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. So the layouts must be real data binding layouts whose root carries that tag. If the XML is not wrapped for data binding, binding fails loudly instead of returning something half-built. That is the same behaviour every other layout here has.

The binding classes define what the views must look like. FragmentBasketSuspendInfoBindingImpl maps rv_suspend to slot 1 with a count of 2. It casts slot 0, the root, to SmartRefreshLayout and exposes it as refreshLayout, so the fragment layout's root must be a SmartRefreshLayout. ActivityBasketTeamInfoBindingImpl uses eight slots. The root is a LinearLayout, and the views with ids are iv_team_logo (a CircleImageView), tv_team_name, tv_team_league, tv_team_record, tv_team_points, refresh_layout and rv_recent. The ids in the layout XML have to match those names, and the types have to match the casts, or the constructors fail at runtime. Neither binding has layout variables, so setVariable stores nothing, and executeBindings only clears the dirty flag.

Outside the mapper, the two layout files and the R ids they declare need to exist. That is probably part of the same work, but it still needs a look. The abstract ActivityBasketTeamInfoBinding also needs a constructor whose argument order matches the Impl's super call. I should also check whether anything else in the project counts layouts or relies on the highest local id being 505.

A test should pin down that inflating each layout with its binding's inflate method returns an instance of the matching Impl class. Every view field, including refreshLayout and rvSuspend, should be non-null. getLayoutId for each "_0" tag should return the right R.layout id. Binding a view whose tag is wrong should throw IllegalArgumentException with the layout name in the message, instead of returning null.